The inspect-task management screen and the add-task screen share a generic list-refresh event with the regular inspection flow. Saving a task here should reload only this task-management list. It should not touch screens that also listen for that generic event. This matters now that the task screens use their own plan list and detail endpoints.

Right now InspectTaskManageActivity subscribes through onEventMainThread(RefreshInspectListBean). AddInspectTaskActivity posts new RefreshInspectListBean(true) after a successful add and after a successful edit, then finishes. EventBus delivers by event type, so any other subscriber to RefreshInspectListBean probably reloads too, and any other poster of that bean probably refreshes this list. The task screens now have their own plan list and detail requests, so they need their own refresh signal. I am switching both the subscriber and the two posts to RefreshPtInspectListBean. That bean needs to exist with a boolean isSuccess set by its constructor.

Adding a source check inside the old bean would also work. A separate type is simpler, and EventBus already routes by type. The handler keeps its logic: a non-null bean with isSuccess true calls mRefreshListView.autoRefresh(), which the comment says resets paging to page "1". I still need to search for anything else that posts or subscribes to either bean. A test should check that saving a task refreshes this list and that a RefreshInspectListBean post does not.